The generated binding classes in the app, such as AdapterHomeScrollThemeBinding and the other activity, adapter and popup bindings, make sure data binding is initialised by reading a field `a` on `androidx.databinding.f_2`. That class name is unclear and not a recognisable part of the data binding API. We want these bind and inflate entry points to do the same initialisation through the regular DataBindingUtil API, so the bindings stay readable and don't rely on an unexplained class.

Right now each static `inflate` and `bind` overload starts by assigning `f_2.a` to an unused local `DataBinderMapperImpl mapper`. The comment says reading the shared mapper makes sure it is initialised. Then the overload delegates to the variant that takes an extra component argument of null. The local is never read, so the read is there only for its side effect. The problem is the dependency on `f_2`. Its purpose is unclear, and every binding class imports it. I'm replacing the read with `DataBindingUtil.getDefaultComponent()`, called as a statement. Touching DataBindingUtil should probably trigger the same static setup, and it says what we want. I'm not keeping a dummy local or switching to another field read, because that would carry the odd pattern forward.

The `DataBinderMapperImpl` import stays. I still need to check whether anything else uses it, or whether it is now unused and only produces a warning. The same edit applies to every generated binding class, including ItemPlaylistSongBinding, ActivityCropImageBinding, PreOrderPopupBinding and the rest. A test should check that each `inflate`/`bind` overload still returns a binding for the right layout and view. It should also check that calling them before anything else touches data binding does not fail.